The response handler in LauncherAD stores the raw body text in a single-letter variable `s`. This makes the parsing path hard to read. Give the local a descriptive name that matches the naming cleanup elsewhere, and keep the behaviour exactly the same.

In `onResponse`, the body is read into `s`, which is then logged with `LogUtil.e` and handed to `GsonUtil.getInstance().fromJson` with a `UserInfoEntity` type token. The entity's status and `gg` flag then decide whether `loadAD` runs. The only problem is readability: `s` says nothing about what it holds. This is the same kind of cryptic local being renamed elsewhere, such as `pc`, `l` and `i`, and `a`. I'll call it `result`. It is scoped to the try block and has only three uses: the assignment, the log call and the `fromJson` argument. All three have to change together, or the code won't compile.

The rename leaves behaviour unchanged. It is still one `string()` call, the same log output and the same parse. A null body still throws inside the try block exactly as it does now, and I'm not changing that here. No new test is needed. Existing behaviour, meaning a status of 0 with `gg` equal to "1" triggering `loadAD(id, false)`, should simply stay the same.